The account journeys are only partly covered by the end-to-end job tests. Three cases have no test: a required app version above the installed one should send the user to the update screen and on to the store; a member of an organization should log in with a user id and then pick the organization; and a full sign-up should pass the age question, create the account with its languages and save the profile. These tests must also pass when run one after another in the same process, which the present setup does not guarantee.

Today the account test class clears the API client cache and resets `versionCheckedTime` before each test. `startScreen()` launches `MainActivity`, follows it to `InitialActivity`, waits for `LoadingFragment` and returns the activity. The reset-password check relies on `viewIntent(url)`, which registers a resolve entry for one exact `ACTION_VIEW` intent built from the URL.

To add the missing journeys, each test has to start from a clean process state, and two pieces of static state stand in the way. `LoadingFragment.instance` survives from an earlier test, so the start page can belong to an app that was bound to another server port. `AccountManager` also keeps a `mVersions` map. A required version that one test sets on the server would stay cached there and push later tests onto the update screen, or the update test could see an old value. Resetting the timestamp alone does not clear that map. In `start()` I reset the instance to null and empty the map through reflection, and I extend the comment to say that the start page and the version check are no longer carried over.

The login and register buttons belong to the start page, so `startScreen()` is more useful if it returns `LoadingFragment`'s view. Callers can then click `R.id.login_button` or `R.id.register_button` on it directly. The book-from-start test only needs a context, so it passes `startScreen().context` to `BrowserActivity.openWithBook`.

For the browser, the exact-intent registration is fragile. It matches only if the app builds the same intent the test built, and any extra category or flag breaks it. Declaring one browser activity with an intent filter for `ACTION_VIEW`, the https scheme and the default category models a real device better. It covers any https link, and the reset-password test keeps its assertion on the started intent's data string.

The new tests are as follows. A2 sets `android_required` on the server to the current version plus one, then follows launches until an `UpdateActivity` appears. It checks that the text names the required version and that the button starts `market://details?id=com.ralvomex`. A4 seeds an organization and a member record, signs up bob, joins him through `joinOrganization` with the org and member codes, and logs out. It then waits until the client session is empty, because otherwise the logout response could arrive after the new login and wipe it. After that it logs in through `LoginActivity`, waits for `ChooseOrganizationFragment` and a list of two children, and taps the first card. The test expects `MainActivity` to start, the current org to be the seeded one, and the user to be logged in. I assume the organization is the first card, and I should check that against the adapter's ordering. A5 answers the age dialog with 20, fills the id page and waits for the pager to move to page 1. It checks that the stored user has two languages, then saves the profile and expects the server's name and introduction to match.

Each test should pin the server-side effect as well as the screen change: the org id, the stored langs and the stored profile fields. That way a UI path that only looks right cannot pass. Other job test classes probably need the same kind of per-test reset of static caches, and they are worth a look.